Several table and DAO methods assign a value to a local variable, often named `sql` or `result`, and then return it on the next line. This is noise that static analysis flags. The methods should return the expression directly. Behaviour and the generated SQL text must stay exactly the same.

In PersonTable, getDropSQL builds the "DROP TABLE" string into a local `sql` and then returns it. getCreateIndexSQL builds the "CREATE INDEX ..._idx ON ..." string from TABLE_NAME and indexArr[1] the same way. The local adds nothing: it is used once and is not named usefully. The same pattern shows up in VisitTable, CustomerTable, TypeDao, VisitDao and PersonDao, so I want to apply one consistent cleanup rather than fix a single file. I keep the indexArr local in getCreateIndexSQL, because it is a named input, not a pass-through.

The main risk is altering the SQL while inlining, for example dropping a space, the "_idx" suffix or the trailing " );". I keep the concatenation text exactly as it is. The existing comments also stay, including the note that there is no IF EXISTS. A test should assert the exact strings that getDropSQL and getCreateIndexSQL return, before and after the cleanup. The DAO methods should still pass through the row id, update count and query result unchanged.